When scan display is on, the step that sends a started connect to the scan screen is written out twice: once in the VPN state handler and once in the start-VPN action. The two copies can drift apart. This step should live in one place so both paths behave the same.

Today both VpnStateHandler and StartVpnAction have the same else-branch. It asks NavHostFragment for the PowerVPNFragment's nav controller and navigates to R.id.fragment_scan, passing a bundle with STATE_TYPE set to 1 and ClickTracker.navOptions. It then clears VpnFlags.toggling, because the scan screen leads on to the result itself and home's Connected observer has nothing left to do. Each caller builds the bundle through BundleKt and a kotlin Pair. Keeping these two copies in step is the only thing holding the paths together.

PowerVPNFragment already owns startConnecting, which sets the toggle. So the mirror step belongs there too, as a method that navigates with Kotlin's bundleOf and findNavController and then clears the flag. Both callers then make one call, and their imports of NavHostFragment, BundleKt, Pair and ClickTracker become unused. The fragment needs the bundleOf import; it probably already resolves R and ClickTracker, but that still needs a check. The order must stay the same: navigate first, then clear toggling. A test should check that both entry points land on fragment_scan with STATE_TYPE 1 and leave toggling false.